Liking a comment from a screen that has no fragment to notify currently fails: when the server answers "200", the like task calls onNotifyDataSetChanged on an interface that is null. The like should still go through, just without a refresh callback, so callers without a fragment can reuse the task.

Today CommentLIkeAsync sends the like, and when jsonResponseCommon.responseCode equals "200" it calls parsingInterface.onNotifyDataSetChanged() unconditionally. That assumes every caller passes a CommentLikeInterface. Other callers are probably being added that start the task without a fragment, so parsingInterface ends up null. In that case a successful like would throw a NullPointerException in onPostExecute, even though the server already recorded it.

I'll guard the success callback with a null check and update the class comment to say the callback only fires when a fragment was given. I considered a no-op interface at each call site, but it adds boilerplate, and the null check keeps the task self-contained. I still need to check whether the non-"200" branch also uses parsingInterface. A test should run the task with a null interface and a "200" response and expect no crash, and confirm that a non-null interface still gets onNotifyDataSetChanged.